The text-box wrapper service identifies and creates PowerPoint text records using bare numbers: 4000 for chars atoms, 4008 for bytes atoms, 4010 for the special-info atom and 4001 for the style atom. These literals appear in many places. Readers have to know the record-type table to follow the logic, and a typo in one copy would silently mismatch. I want each check and each assignment to refer to the record type through the atom class it belongs to. Behaviour must stay exactly the same: the same records are found, replaced and created, with the same type values.

This service walks a list of records inside an Escher text box. It checks each record's `getType()` against hard-coded integers to decide what kind of record it is. It uses 4008 when re-reading records during parsing, 4000 and 4008 when pulling text after the 3999 header, and 4008, 4000, 4010 and 4001 in the lookups that return `TextBytesAtom`, `TextCharsAtom`, `TextSpecInfoAtom` and drive `StyleTextPropAtomService`. It also uses 4008 when swapping a bytes atom for a chars atom. When it builds new atoms it calls `setType((short) 4000)` or `setType((short) 4008)` by hand. Nothing ties those numbers to the classes they are then cast to. The cast after each check is only correct because someone remembered the right number.

The fix I want is to have the atom classes be the single source of their type codes. I can then write `TextCharsAtom.TYPE`, `TextBytesAtom.TYPE`, `TextSpecInfoAtom.TYPE` and `StyleTextPropAtom.TYPE` wherever the literals sit now. Each check then reads as "is this a chars atom" and sits right next to the matching cast. I expect these classes already carry such a constant, but I need to confirm it on each of the four before relying on it. I also need to confirm that each constant's value is exactly 4000, 4008, 4010 and 4001, because any difference would change which records are matched.

I could add a private constant block in this service instead, or a shared constants class for record types. A local block would still separate the number from the type it describes. A new shared class would be a second place to keep in sync with the atom classes. Putting the code on the class is the natural home, and the casts already name those classes.

Types matter in two places. `setType` currently receives a `short` cast. To drop the cast, the constants must be `short`, or at least assignable without narrowing, so I'll check their declared type. In the comparisons, `getType()` against a `short` constant widens the same way it does against an int literal today. The two branches that build a new atom should keep producing the same type values, so a serialized file comes out byte-identical.

The 3999 and 3998 checks are container and header types, not one of these four atoms. I'm not touching them in this pass. The debug print that fires on a bytes atom during parsing keeps the same condition; only its comparison operand changes.

A test should pin down behaviour, since nothing observable should change. Setting ASCII-only text should produce an atom of type 4008, and text with wider characters should produce one of type 4000. The text getter should return the same string for a box holding a chars atom and for one holding a bytes atom. The `TextBytesAtom`, `TextCharsAtom` and `TextSpecInfoAtom` lookups should still find their records in a parsed sample. The style lookup should still locate the 4001 record. Converting a bytes atom to a chars atom should replace the record at the same index. Finally, a round trip of a sample text box should give back identical bytes.